Several test doc comments start with short codes such as "J3:", "K2:" or "U7:". These codes mean nothing to someone reading the test on its own. The comments should say only what each test covers, so they read cleanly and don't depend on an outside labelling scheme that is easy to let drift.

In VipRechargeActivityTest, three Javadoc comments open with "J3:". They sit on rechargeWithAlipayStaysUnpaid, alipayStatusDecidesTheDialog and weChatAnswerIsReadOnResume. The rest of each comment already describes the behaviour well: Alipay's 9000 leads to result 10002, 6001 stays silent, and WeChat's answer is read on resume. So the prefix adds no information. I drop the prefix and capitalise the first word where it is now lowercase, for example "Alipay's" stays as it is and "from the balance screen" becomes "From the balance screen". I leave the wording otherwise untouched so the meaning doesn't shift.

The same prefixes appear across sibling tests, for example J1/J2/J4 in BalanceActivityTest, K2/K5/K6 in the pin-tuan tests, L2 in SeckillClassActivityTest and U7 in the AppRegister test. I strip them all together so no file keeps the old scheme. One code runs straight into its phrase with no colon, "K2 from the cart", and that needs recasting to "From the cart". Nothing executes differently, because these are comments only. The existing tests should keep passing, and no new test is needed.